If the app is interrupted while writing the terms-of-use acceptance file, it can leave an empty "cgu" file behind. On the next launch the login screen then breaks instead of simply asking the user to accept the terms again. An empty file should count as terms not accepted.

In Login, the code opens the "cgu" file, reads its first line with readLine and calls equalsIgnoreCase against CGU_ACCEPTEES. It also logs that line first. When the file exists but is empty, readLine returns null, so the log call and the comparison fail. A launch after an interrupted write therefore never reaches the terms screen. I treat a null line as an empty string, which falls into the "not accepted" path. I don't delete the file or special-case its length up front, because reading it is the single source of truth. While I'm there I also close the reader, which the current code never does.

The test in LoginTest pins this down. It creates an empty "cgu" file in the application's files directory and launches with Parcours.demarre. It then asserts that the view cgu_lancement_cgu is present, meaning the user is back on the terms screen and not stuck or crashed.